The user-information validation in CollisionViewModel checks first and last names differently from phone numbers and emails, which makes the error map harder to read and maintain. All four fields should be checked the same way, and the current behaviour must stay exactly as it is.

When the user information changes, the view model rebuilds `_userInformationErrors`. The phone and email entries are flagged with a plain parenthesised condition: the field is not null or empty and fails its `Patterns` matcher. The first- and last-name entries compute the same kind of result, but they wrap it in a `let` block over `info.firstName` and `info.lastName`. The outcome is the same. The odd form just makes a reader stop and wonder whether the names are treated differently. I'll rewrite the two name entries to match the phone and email style: not null or empty, and not `StringUtils.isValidName`.

The one risk is the smart cast. The `let` version passes a local `it`, while the direct version passes `info.firstName` to `isValidName` after the `isNullOrEmpty` check. That only compiles if `UserInformation`'s name properties are stable vals, or if `isValidName` accepts a nullable string. This probably already holds, given that the phone and email entries use the same pattern, but I should confirm it. A test should pin down the flags. A null or empty name gives no error, a valid name gives no error, and an invalid name sets `FIRST_NAME_ERROR` or `LAST_NAME_ERROR`.